When a native ad fails to bind (for example, it has no images), it stays at the head of the queue, so every later attempt picks the same broken ad and fails again. A failing ad should be used up like a successful one, so later loads move on to the next ad.

Right now the binding code in LoadingNativeAd starts the countdown and peeks at the first ad with ads.get(0). It then loads the first image, sets the title, description and logo, and only after all that calls ads.remove(0). The comments say that an ad with no images throws on getImageList().get(0) and lands in the catch. In that case the remove is never reached, and the same bad ad sits at index 0 for the next call, so the queue can stall on one ad. The countdown still runs and false is returned each time.

The simplest fix is to take the ad with ads.remove(0) at the moment I read it, before any binding work. A successful bind then behaves exactly as before, and a throwing one is discarded. Adding a remove inside the catch would also work, but it splits the consumption logic in two and risks a double remove if the throw happens after the existing one.

The trade-off is that a partly valid ad is dropped rather than retried, which seems right. A test should feed a queue whose first ad has an empty image list and a valid second ad. It should check that the first call returns false, that the queue shrinks by one, and that the next call binds the second ad.